In AddMapleNature, the private helper called from the handler is named createProject, but it creates nothing. It only adds natures and a builder to a project that already exists, and returns that same project. The name misleads readers. It should describe what the method actually does, with no change in behavior.

The handler adapts each selected object that is an IAdaptable to an IProject and passes it to createProject. That helper's own Javadoc says it only adds the natures and builder and returns the project it was given. It calls NatureUtil.addNatureToProject for MapleNature.NATURE_ID and for the shared Xtext nature. Because of the name, a reader expects a new IProject to be made, which never happens. I am renaming it configure, which matches the Javadoc. I am not splitting or restructuring the method. The signature keeps the same IProject parameter, the same return type and the same throws CoreException.

The method is private, so the only reference to update is the call inside the try block in the handler. It is followed by the .libname check, which I am leaving alone. This is part of a wider cleanup of unclear names. Nothing observable changes, so no new test is needed; the existing behavior of adding the natures, and keeping an existing .libname file, should still hold.